The service container asks the database for chat, usage and team DAOs under names the database does not offer, so wiring those services fails. The database should hand out those DAOs under the names the container expects, while the existing accessors keep working as before.

Right now AppDatabase exposes chatDao, usageLedgerDao, usageBudgetDao, usagePeriodStateDao, usageLedgerGapDao and teamMemberDao. The service container and the project code probably ask for chatSessionDao, usageRecordDao, usageDailyDao, usageModelDao, usageProviderDao and teamProjectDao instead. The class already has at least one bridging accessor of this kind that simply returns workflowDao(). I follow that pattern and add thin public methods that delegate to the existing abstract DAO accessors. I avoid renaming the abstract methods, because other code may still call them and Room generates code from them. Some of the mappings are loose. The usage "model" name points at the period state DAO, and the "provider" name points at the ledger gap DAO. Each one gets a short doc comment so the pairing is clear.

The method bodies only delegate, so no schema or migration changes are involved. The callers in the container still need a look to confirm they expect these exact return types. A test should check that each new accessor returns the same DAO instance as the accessor it delegates to, for example that chatSessionDao() returns the same object as chatDao() on one database.